The profile home page only shows the header, the follow button and the follow, fan and like counts. It has nothing for the user's personal details, such as intro, gender, birthday and constellation, location, hometown and school. It also shows no honour badges, avatar frame status, IP location or credit score. The page should present these as separate cards, hide any detail that is blank, and give a clear empty state when there are no badges. The follow button and fan count must also keep working now that the profile view model names that state differently.

Right now ProfileHomeScreen drives the follow button from vm.followed and vm.followLoading, and reads the fan number from vm.fans. The view model is probably being reshaped to expose that state as isFollowed, following (the in-flight flag) and fansCount, so these three reads need to follow it. The button and stat keep their meaning. Only the names they read change. The comment next to FollowButton still talks about followLoading, which I should keep in mind. There is also a local `following` used for the follow count in the first StatItem. That is a different value from vm.following, so I must not mix up the two.

The bigger need is content. The page has no place for the profile details, badges or credit, and those are what make a user page worth opening. I'll add three private composables in this file: an info card, a badge card and a credit card. They stay private because they are specific to this screen. Putting them in ui.common would suggest reuse that doesn't exist. They take plain strings and ints rather than the user JsonObject. That way the caller does the `str` extraction once, and the cards stay simple to read and preview. Each one lays out only its inner content. The screen body wraps it in CardX like the other sections, so spacing stays consistent.

For key–value lines I'll use KvRow from ui.common, which other screens already import. That means adding its import here. The info card shows the intro only if it is not blank. It then builds pairs for gender, birthday, location, hometown and school, and drops any pair whose value is blank. Birthday and constellation are joined with " · " after filtering out blanks. A user with only a constellation therefore gets just that, with no dangling separator. If both are empty, the row disappears.

The badge card shows "暂无勋章" when the list is empty. Otherwise it shows a row of gold Badge chips. The "编辑资料" link appears only when isSelf is true and calls the onEditProfile callback. The avatar frame row shows "已佩戴" only when the frame string is non-blank. IP location appears only when present. One risk is that a long badge list in a plain Row will overflow horizontally. I'll accept that for now, since badge counts are expected to be small, but it is worth revisiting.

The credit card reuses levelOf(credit) for the level label and colour. Its badge tone switches to green at credit >= 75 and is gray below that. Registration days appear as "已注册 N 天". I need to confirm that levelOf's bands line up with the 75 cutoff, so the label and tone never disagree.

A test should pin down several things. Blank info fields are omitted. The birthday/constellation join gives the right result in all four blank/non-blank combinations. An empty badge list shows the placeholder. The edit link appears only for self. Credit 74 is gray and 75 is green. On the follow side, toggling should flip isFollowed, and the button should stay disabled while `following` is true.